In the view-to-image helper, the locals that hold the MeasureSpec values passed to view.measure are named measuredWidth and measuredHeight. That reads as if they were measured pixel sizes, which is confusing next to getMeasuredWidth(). They should be renamed to match what they hold, with no change in behaviour.

Right now the method lays the view out at the given width and height. It then builds two MeasureSpec ints: the width one with EXACTLY and the height one with AT_MOST. It passes them to view.measure and lays the view out again using getMeasuredWidth() and getMeasuredHeight(). The spec locals are called measuredWidth and measuredHeight. That clashes with the getters on the very next line, because those getters are the real measured sizes. A reader can easily take the packed spec ints for pixel dimensions.

I'll rename them to widthSpec and heightSpec, the usual Android naming for MeasureSpec values. I'm not reworking the method, for example by dropping the first layout call, because the goal is only readability. The locals are declared and used only in this method, so nothing else needs to change. The modes, sizes and layout calls stay the same, so rendering output stays the same. A test only needs to confirm that a view still measures and lays out as before.